In the total-ranking fragment, a failed request leaves the list stuck. After a failed "load more", the page counter has already moved on and loading stays off. After a failed refresh, the refresh indicator keeps spinning. Recycled rows with no username also show a stale name from an earlier item. Failures should leave the list usable and retryable, and every row should show its own data.

The load-more callback and the refresh callback both have empty `onErrorExt` bodies. When paging fails, `page` has already been advanced, so a retry would skip that page. `refreshList` is also never re-enabled for loading, so the user can't try again. On a refresh failure nothing stops the indicator. The fix is to decrement `page` and call `refreshList.setLoading(true)` in the paging error path, and call `refreshList.resetRefresh()` in the refresh error path. Those calls match what the success paths probably do to settle the list, though I should confirm their exact meaning in the refresh list class.

In the adapter's bind method, `holder.username` is only set when `item.username` is non-empty. A recycled view therefore keeps the old text. I'll add an else branch that sets "" so every bind writes the field. A test should check three things: a failed page load retries the same page, a failed refresh stops the indicator, and binding an item with an empty username clears a previously filled view.